The paged list fragments that extend LoadListPagerFragment use the raw base class. They override loosely typed hooks that take Object and a raw List, and each subclass names its data callback differently. The base class should carry the presenter type and the item type, with one consistent callback name, so the compiler catches type mismatches. VideoOrderFragment2 has to follow the new base API.

VideoOrderFragment2 extends the raw LoadListPagerFragment. Its item hook is bindItem(Object), which immediately casts to Order and forwards to initList. createPresenter returns a bare Presenter even though newVideoPresenter produces the order list presenter. createAdapter receives a raw List. Other subclasses override onItemLoaded or onDataLoaded for the same purpose, so the hook name differs from class to class. Nothing checks that the presenter, the items and the adapter agree. With the base made generic, I declare the class as LoadListPagerFragment<OrderListPresenterImpl, Order>. I rename the hook to onDataLoaded(Order), narrow createPresenter to return OrderListPresenterImpl, and type createAdapter as List<Order>.

initList calls the base hook through super, so it has to become super.onDataLoaded. That base call has to stay first, because mPrlv must exist before the divider is changed. The leftover (Order) cast is now redundant but harmless, and I leave it. ActivityOrderFragment and the video, article and collection fragments need the same rework. Any remaining subclass still overriding bindItem or onItemLoaded would probably fail to compile, and that is useful. I should still check that newVideoPresenter really returns OrderListPresenterImpl. A test should confirm that loading an Order still configures the divider and builds an OrderVideoAdapter.